The font decoration screen lets the user choose a verse font such as Serif or Monospace, and it saves that choice. The Bible reading list ignores it and always draws verses in the default font. Verses there should appear in the chosen font, with Regular used when nothing has been chosen, so the setting actually takes effect.

Right now bibleListScreen draws each verse with a Text that sets only fontSize, from getNonScaledSp(utils.default_fontSize). The font decoration screen saves its choice under the "fontFamily" key in sharedHelper. Its list of font options is built inline inside a produceState, so no other screen can look up a font by its saved name. I'll move that list out to a top-level appFonts. The decoration screen will read from it, and I'll add verseFont(context), which maps the saved name to its FontFamily. When nothing is saved, or the name is unknown, it falls back to the first entry, Regular. One shared list keeps the screen's options and the reader from drifting apart.

In bibleListScreen I'll compute the font once with remember and pass it as fontFamily on each verse Text. Recomputing it per item would mean a preference read for every row. Because the value is remembered, a font changed elsewhere probably shows up only when the reader screen is opened again. I think that is fine, since the user has to leave the reader to reach the settings screen. The existing font-decoration test should check that after clicking Monospace, verseFont returns FontFamily.Monospace.